The weekly temperature detail fragment still calls the chart helpers as loose top-level functions imported from a `chart` package. The other detail screens use one shared chart utility. This fragment should use that same utility too, so all bar-chart setup goes through a single path and stays consistent.

Right now TempDetailWeekFragment imports setupBarChart and createAndLoad straight from `chart`. It calls setupBarChart(this, 24, false, false) with four arguments to get the x-axis, then sets H, r and calls i(). For the data it calls createAndLoad(arrayListOf(this)) and sets a bar width of 0.5. Sibling fragments such as TempDetailMonthFragment, StepDetailWeekFragment and DistanceDetailWeekFragment are moving to AppUtils.setupBarChart and AppUtils.createAndLoad. There the setup call takes a fifth label argument, "barChart.xAxis". So this file is the odd one out, calling an older signature.

I'll swap the imports for app.businesscard.AppUtils. I'll qualify both calls and pass "barChart.xAxis" so the call matches the siblings. I won't keep a thin local wrapper, because that would just carry the inconsistency forward. The stray `androidx.recyclerview.widget.a_2` import has an unclear name and I'll leave it alone. A check should confirm the x-axis configuration and 0.5 bar width stay the same. The empty-data branch needs no change.